The stop-loss terminal screen's view binding class does not compile. Every view lookup in its bind method refers to ids under `R.Ids`, but the project's resource class exposes view ids under `R.id`. The build fails, so the stop-loss panel cannot be shown at all. I want the binding to resolve each view (the order-type chips, condition and order price inputs, timeout, trailing and breakeven controls) against the real resource ids. Binding behaviour must stay as it is: the same lookups, the same null checks, and the same missing-view error.

The bind method of TerminalStoplossBinding runs inside a labelled block, missingId. For each child view it sets the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every successful path returns from inside the block, so reaching the code after it means some view was missing. The root itself is cast to NestedScrollView with no lookup. The logic is sound. The problem is that every id expression is written as `R.Ids.<name>`, for example `R.Ids.chip_limit_order`, `R.Ids.cond_percent_input` and `R.Ids.switchBreakeven`. Android resource classes put view ids in a nested class named `id`, in lowercase, so `R.Ids` does not resolve and the whole file fails to compile.

The fix is to change each of these references to `R.id.<same name>`. That covers the chips, the cond_* views, condition_price_container, dummy_for_focus, follow_price, the breakeven tooltip and block, the order_price_* views, order_types, price_title, price_type_button, the sl_* blocks, switches and inputs, switchBreakeven, trailing_title and tvBreakevenKey. The resource names stay exactly as written, including the mixed camelCase ones such as ivBreakevenTooltip and llBreakevenBlock. Those names have to match the ids declared in the layout, and I am not renaming anything there.

There is one alternative: keep `R.Ids` and make it resolve, for instance through some alias class. I reject that. The resource class belongs to the build tooling, and an alias would hide the real problem. It would also leave this class out of step with how every other binding and the runtime resources refer to ids. The only correct target is `R.id`.

Order and control flow stay exactly as they are. Each lookup still assigns `id` before the call, so when a break happens `id` holds the identifier of the view that was missing. The code after the block probably turns that into a resource name for the exception message. With real `R.id` values, that name now resolves properly. The comment about ClassCastException still applies: a view of the wrong type under a matching id throws rather than being reported as missing. The NestedScrollView cast of rootView needs no id and is unaffected, and it still sits between the sl_trailing_switch and switchBreakeven lookups.

No other file changes alongside this one. Other binding classes in the project probably carry the same `R.Ids` spelling, so I should search the codebase for any remaining `R.Ids` and fix them the same way. I also need to confirm that the layout behind this binding declares every one of these ids under those exact names. Otherwise a lookup will compile but fail with the missing-view error at runtime.

A test should inflate the stop-loss layout and call bind. It should assert that every field is non-null and that scrollView is the root. That pins down that each `R.id` reference matches a real view. A second test should bind a view tree with one known id absent and check that the missing-view error names that id. That confirms `id` still tracks the last lookup attempted. A compile-level check that no `R.Ids` remains anywhere would guard against the mistake coming back.